The continuation class that computes game predictions keeps its calculator dependency in a field and constructor parameter named `lorviDor`. That name is unclear to anyone reading the prediction logic. It says nothing about the object's role, and it reads like a slip next to the type name `LorviDorCalculator`. I would like the field and the parameter renamed to something that plainly describes what the object is, so the prediction code is easier to follow and maintain. Behaviour must not change at all: the same values are computed and the same formatted times are returned.

This continuation holds two dependencies, a `ProgressCurve` and a `LorviDorCalculator`. Both invoke paths use them the same way. They compute `gamesRemaining` and `hoursRemaining` from the curve. They divide `hoursRemaining` by the calculator's `remainingDays` to get `hoursPerDay`, then divide by the curve's hours per game to get `gamesPerDay`. The result is a `PrevisoesJogos` with times formatted by the static `LorviDorCalculator.formatTime`, which takes the calculator instance as its first argument. The calculator reference lives in the public final field `lorviDor`. The constructor fills it from a parameter of the same name.

The only need here is readability. `lorviDor` is an unclear identifier, and in expressions like `lorviDor.remainingDays` it hides the fact that this is just the calculator supplying days left and time formatting. `calculator` matches the type's role and reads naturally in every place it is used. I am keeping the type name `LorviDorCalculator` and the static `formatTime` call form as they are. Renaming the class would reach well beyond this file, and the goal is only the local name.

The rename has to be complete inside the class. That means the field declaration, the constructor parameter, and the assignment in the constructor. It also means every read: the `remainingDays` division and both `formatTime` calls in each of the two branches, in both the first invoke-side computation and the second one. Because the field is public, some other code might read `lorviDor` directly. I still need to search the project for such references before settling this. If there are any, they must be updated in the same change or they will stop compiling. The constructor's positional signature stays `(ProgressCurve, LorviDorCalculator, Continuation)`, so callers that construct the object are unaffected.

The edge-case behaviour must stay exactly as it is. The division by `remainingDays` is float division, so a zero value gives Infinity or NaN rather than throwing, as the existing comment notes. The `gamesRemaining <= 0` branch still returns zeros with times formatted for `0f`. The comments about hours cancelling out stay valid, since the arithmetic does not move. I am not touching any of this logic. The rename must not alter operand order or which value is passed to `formatTime`.

Since nothing observable changes, tests should pin the existing outputs rather than anything new. A useful check builds the continuation with a known curve and a calculator whose `remainingDays` is, for example, 50. It then asserts that `gamesPerDay` equals `gamesRemaining / remainingDays` and that the formatted strings match what `formatTime` produces for `hoursRemaining` and `hoursPerDay`. A second case with non-positive `gamesRemaining` should confirm that the all-zero result still comes back. Beyond that, a clean compile of the project is the main assurance that no stale `lorviDor` reference is left anywhere.